The presenter contract for the Pix dynamic-discount screen exposes the discount type and abatement type as separate getter and setter functions. This is verbose, unidiomatic Kotlin. Expose each as a single readable and writable property, and update the fragment and the presenter to match. Behaviour must stay the same.

Right now PixReceiveDynamicDiscountContract's presenter interface declares getDiscountType/setDiscountType and getAbatementType/setAbatementType as four separate functions. The fragment calls the setters from updateDiscountFormat-style handlers and updateAbatementFormat after storing the selected index. In Kotlin, a getter/setter pair over one value reads better as a `var` on the interface. I'm replacing the pairs with `var discountType` and `var abatementType`. In the fragment, the calls become plain assignments, and the index bookkeeping and view updates stay as they are.

The presenter implementation has to override the two properties instead of the functions. If its setters do extra work, such as recalculating values or refreshing the view, that logic has to move into custom property setters so nothing is silently dropped. Any other callers of the old functions, probably including presenter tests, need updating too. A test should check that assigning each property on the presenter has the same effect as calling the old setter, and that reading it returns the assigned value.